ModeFunction's mode 0 still expects the payment interactor as a PaymentInteractor, but the presenter's interactor and the list helpers now work with the shared TaskBuilderFactory. Mode 0 should take the interactor as that type so the wallet's account-list flow builds against the shared factory.

In mode 0, ModeFunction casts the incoming object to a List and reads presenter.paymentInteractor into a local typed as PaymentInteractor. It then calls runMaybe with a ListActions of kind 4 and a ListHandlers of kind 24, and wraps the result in two mapping steps, Mappers(3) and InteropFunctions(24). ListActions and ListHandlers now take a TaskBuilderFactory as their host, so passing a PaymentInteractor no longer fits. The presenter's field is probably declared as TaskBuilderFactory now, but I still need to check that, and also check that runMaybe exists on that type with the same shape. Retyping the local and swapping the import is the smallest fix. Casting back to PaymentInteractor would just keep the old coupling alive.

The rest of mode 0 stays as it is: the same kinds, the same mapper chain, and the same list cast. One thing still needs a look. ListActions.get and ListHandlers.accept currently throw IllegalStateException for every kind, including 4 and 24. So mode 0 can only finish once those kinds are written, and that depends on when runMaybe invokes them. A test should pin that mode 0 passes the presenter's interactor through to both helpers with kinds 4 and 24.